Tapping a pharmacy record in the pharmacy record list should open that record's prescription result screen. Today the tap goes through the list activity's navigator to a separate detail route, instead of opening the record's result for the tapped item.

Right now the row's click listener in PharmacyRecordAdapter casts the view's context to PharmacyRecordListActivity and calls navigator.navigateToPharmacyRecordDetailActivity(model). The existing comment warns that the cast throws if the context is anything else. The other record lists are moving to a common pattern: open the result activity directly, keyed by a "recordId" extra. PharmacyAdapter and DrariLorAdapter are switching to this too. I want this list to match, so every entry point reaches RenriNoActivity the same way.

I'll start RenriNoActivity with an Intent carrying model.id under "recordId", from inside the existing with(activity) block. That means the cast stays. Using the view context's startActivity instead would drop the cast, but I'll keep the change small for now.

RenriNoActivity must read that same extra key. A test should pin down that a tap launches RenriNoActivity with "recordId" equal to the tapped model's id.